The two flags on MovingObject named trackX and trackY don't mean what their names say. trackX gates whether an object translates: it zeroes inverseMass and guards velocity and drift updates. trackY gates whether it rotates: it zeroes inverseInertia and guards angular updates. Anyone reading the composite body code, the contact solver or the collider naturally takes them for per-axis x/y switches, which invites bugs. I want these two properties to carry names that state what they control, used consistently across the physics code, with no change in behaviour.

Right now MovingObject keeps two public booleans, trackX and trackY, and every consumer treats them as "can translate" and "can rotate". In RigidBodyComposite the composite copies both from bodies[0] when no element is locked. It sets inverseMass to 1/mass only when trackX is true and inverseInertia to 1/inertia only when trackY is true. The single-body constructor forwards body.trackX and body.trackY into this(...). Nothing in these paths splits x from y. The names are simply misleading. The same holds in ContactSolver, where trackX guards both velocity.x and velocity.y, and in ShapeCollider, where trackX pairs with isMoving and trackY with isTurning.

So I'm renaming the fields to movable and rotatable and updating every reader. That covers RigidBodyComposite, ContactSolver, ShapeCollider, BodyPack, the MovingObject constructor, its parameters and its doc comments. I considered adding accessor methods next to the old names, but the rest of the codebase reads and writes these as plain public fields. Two names for one flag would be worse than one clear name. It is a pure rename, so no logic changes: the same conditions pick the same zero or inverse values. In the constructor where I set inverseMass and inverseInertia I'm writing this.movable and this.rotatable. That is harmless even if a local of the same name isn't in scope, and it reads clearly.

Edge cases to keep intact: the anyLocked branch must still leave the flags alone when an element is locked. The no-argument MovingObject constructor still defaults to movable true and rotatable false, and its comment about isTurning now refers to rotatable. The composite's mass-weighted position still divides by totalMass, so a zero total remains non-finite as before. The rename doesn't touch that.

The further files that change should get a look for any remaining trackX or trackY reference, including reflection or serialized names, since those compile-silently paths could break. A test should build composites from movable-only, rotatable-only and fixed bodies. It should check that inverseMass and inverseInertia come out zero or non-zero exactly as before, and that contact impulses leave linear or angular velocity untouched accordingly.